The binding classes, such as SayadFormBinding for the cheque authentication screen, cannot be inflated directly. Each fragment has to call DataBindingUtil itself and remember the correct layout resource. Each binding should offer a standard static inflate entry point that produces its own layout, so screens can create their views consistently and cannot mix up layouts.

Today SayadFormBinding extends ViewDataBinding and only has a constructor that stores its views (toolbar, numberInput, sayadInput and so on). Nothing ties the class to its layout. A caller building the cheque authentication screen must know to pass R.layout.fragment_cheque_authentication to DataBindingUtil. That is error-prone, and it differs from the usual generated-binding API fragments expect.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_cheque_authentication, passing attachToRoot through and using DataBindingUtil.getDefaultComponent(). This keeps the component lookup in one place and needs no per-call argument. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same pattern goes into the sibling bindings, each with its own layout id. Callers doing manual inflation probably should be switched over. A test should inflate with attachToRoot false and null root and check that the returned binding's fields are non-null.